The view binding classes, including the one for the game-shock fragment layout, are hard to read and maintain. Their nullability annotations, the interface they implement and the helper they use to look up child views all carry opaque short names. Nothing in the code says which parameters may be null or what the lookup helper does. I want these classes to state their contracts plainly: which values are guaranteed non-null, which may be null, what the binding contract is and what the child lookup does. Runtime behaviour must not change, and every binding class must stay consistent.

Today FragmentCalbeVexBinding implements an interface called c_2. Its root, emptyView and loadingLayout fields carry an annotation called m0_2, as do getRoot and the inflate/bind entry points. Only the optional parent argument of inflateAndAttach carries o0_2. Inside bind, a labelled missingId block looks up empty_view and loading_layout through d_2.a and breaks out as soon as either is null. It wraps the included empty view with LayoutEmptyBinding.bind. From how the names are used I can infer that m0_2 means non-null, o0_2 means nullable, c_2 is the binding contract that exposes getRoot, and d_2.a finds a child view by id. Nothing in the names says any of this, which is the whole problem.

The fix I want is a rename of these four things everywhere: NonNull, Nullable, ViewBindingHolder and ViewFinder.findChildView. I could leave the names alone and add comments to every binding class instead. That spreads the explanation across dozens of files and leaves the call sites opaque. Java has no import aliasing, so a local alias isn't an option either. Renaming the declarations themselves and updating every user is the only way the code reads correctly at each use. It is a purely mechanical change, so no method body should change beyond the identifier.

I have to keep a few details exactly as they are. In this class the lookup result is assigned to a plain View, because included layouts are bound through their own binding class. In sibling classes the same helper's result goes straight into a TextView or LinearLayout. So the renamed helper must keep whatever generic return it has now; I shouldn't tighten its signature. Nullable must stay only on the parent parameter, since inflate passes null there. The labelled block and the order of the lookups stay untouched. That order matters because, when several views are missing, only the first one found missing is reported. inflateAndAttach still inflates unattached and attaches through addView. The narrower FrameLayout return of getRoot still has to satisfy the interface's getRoot.

Beyond this file, the same substitution is needed in every other class in app.binding. That includes GameFastStartHeadBinding, StatementDialogBinding and FnaticIntrDialogBinding. The declarations of the two annotations, the interface and the helper need renaming too, probably with the annotations moving into an annotation package. I still need to search for anything else that references the old names, such as fragments that type a field as c_2, or code that uses the annotations outside the binding classes. Anything missed will fail to compile, which at least makes the leftovers easy to find.

Compiling the whole project is the first check. Behaviourally, tests should confirm that nothing shifted. Binding a correctly inflated fragment_game_shock root should yield non-null emptyView and loadingLayout, and getRoot should return the same FrameLayout. Binding a root that lacks empty_view should still fail, with loading_layout never looked up. The sibling classes report "Missing required view with ID: " plus the resource name, and this class probably does the same, so a test should check that message. A test of inflateAndAttach with attachToParent true should check that the view ends up attached to the parent exactly once.